After the basic-data scan, the Transfer button on the scan screen should ask a guest (unregistered) user to register before sending to another phone. Today that prompt does not appear after a scan. Transfer is meant for registered users. Registered users should still go straight to the connect guide.

`startAllScan` guards itself with `jobRunning` and then starts the scan. It never tells the scan manager that a run is under way. The existing observer only refreshes the category counts with `notifyDataSetChanged`. The register gate for Transfer lives in `BasicDataScanClickListener`. It probably depends on the scan manager's `isScanning` state, which nothing on this screen sets or watches. So I set `getScanManager().isScanning.value = true` right after `jobRunning` becomes true, and observe `isScanning` in `onCreate`. I do the observing through the existing `FunctionObserver` and `BasicDataScanListUpdater` helpers, so the list and the Transfer button update the same way other screens do. What their `0` arguments select is unclear to me, and I still need to check it. I also need to check where `isScanning` is cleared when the scan finishes.

The phone-to-phone tests drive Transfer from this screen. They now need to save a `RegisterInfo` so the sender counts as registered. For a registered user, they should assert that the next started activity is `ConnectGuideActivity`. A guest case should pin down that Transfer brings up the register prompt instead.